Several presenters still run their background work and main-thread hand-offs through the in-house task wrapper in the `MainThreadExecutor` package. This presenter is one of them: it handles backup connect, progress and failure. Other presenters already sit alongside the Bolts task library, so two task abstractions live side by side. Their executor names also differ slightly. This presenter should schedule its work with Bolts' `Task` and `Continuation` instead. Every behaviour should stay the same:

- the short delay before setup
- the chat-room count read off the main thread
- the view updates on the UI thread
- the failure report

This leaves one task API to maintain.

The presenter uses `BackgroundTask` and `TaskContinuation` in three places. The connect flow calls `BackgroundTask.delay(100L)`. It then reads the chat-room count from `RecentMsgDaoImpl` on `BACKGROUND_EXECUTOR` and stores it in `BackupDataCache`. After that it continues on `UI_THREAD_EXECUTOR`, where it returns early if `mView` has become null during the delay. `callProgress` maps the state code to a percent and updates the view on the UI executor using a lambda `Callable`. `callFailed` posts an anonymous `Callable` to the UI executor to show the failure icon and message and hide the receiving panel. It then reports the `tortatix_tortatix_Mmypage_migrate_fail` point with `BuriedPointManger.report`.

The need is consistency. This wrapper and Bolts offer the same shape: `call(Callable, Executor)`, `delay(long)`, `continueWith(continuation, executor)`, and a `then(task)` callback. Keeping a private wrapper only adds a second vocabulary. The other presenters in this batch make the same move. `TeamMemberListPresenter` also has an executor called `MAIN_EXECUTOR`, which has to become `UI_THREAD_EXECUTOR`. This file already uses `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`, and those names exist on Bolts' `Task`, so only the qualifier changes.

I'm choosing a straight type swap over other options:
- I'm not adding an adapter layer that keeps the old names and delegates to Bolts. That would keep the duplication this work is meant to remove.
- I'm not rewriting the flow in coroutines, even though the project mixes in Kotlin. That would change threading and cancellation semantics in a backup flow where ordering matters.

With a one-to-one mapping the control flow stays identical: same delay, same executors, same early return on a null view. Bolts' `Continuation.then` declares `throws Exception`. The overrides here declare nothing, which is a legal narrowing, so the method bodies don't change. How exceptions in a callable surface may differ between the wrapper and Bolts, which captures them into a faulted task. That difference still needs a look, though neither continuation here reads the task's error.

Beyond this file, I need to check the whole project for remaining imports from the `MainThreadExecutor` package, and probably for `callback.ValueCallback2`, which the other presenters are replacing with `kotlin.jvm.functions.Function1`. Only once no references remain can the wrapper probably be dropped. The Bolts dependency must also be available to this module; that still needs confirming in the build setup.

A test should pin down the threading:
- the DAO count query runs off the main thread;
- the UI continuation runs on the main thread only after the delay;
- nothing touches the view if `mView` is null by then.

It should also pin down that `callProgress` still produces the same percent for each state code. And that `callFailed` updates both panels and reports the fail point on every call, not only the first.